The statistics display strings (averages, rates, counts, min/max and cumulative times) are built with number formatters that every instance shares as static fields. These formatters are not thread-safe. When several threads build report strings at once, for example while a load run is live and a report is being produced, the output can come out garbled, wrong, or the call can throw. Concurrent callers should always get correct, well-formed strings. This matters because the numbers appear in load-test results that people rely on. The output format itself must not change.

Every display method in this class formats through one of two static formatters. The averages, such as the average total, response, send, receive, TTFB, TTLB, port retry, DNS lookup and connection-pool wait times, and the effective actions, bytes and bits per second rates, call s_decimalFormat.format directly. The count, min, max and cumulative display strings call s_longFormat.format. Both formatters are shared by every instance of the class. Java's DecimalFormat, and NumberFormat in general, keeps mutable internal state while it formats and is documented as not thread-safe. Two threads formatting at the same moment can therefore corrupt each other's output, and sometimes the call throws.

Reporting is likely to run while collection threads are still active, and more than one statistics object may be formatted at once. The shared static instance is the real hazard here. Whether an individual statistics object is touched by several threads does not matter.

I see a few ways to fix this. I could create a new formatter on every call. That is simple, but it costs more, and the formatter's configuration lives in its static declaration, which I would then have to copy or turn into a factory. I could use a ThreadLocal per formatter, which is fast but adds lifecycle clutter in a Serializable class whose code is otherwise plain. I prefer to wrap each use in a small private static helper, formatDecimal(double) and formatLong(long). Each helper takes the formatter's own monitor before calling format. Formatting is cheap, so contention on the lock will be negligible next to everything else that happens when a report is built. It also keeps each formatter's configuration in one place.

The lock has to be the formatter object itself. It cannot be the statistics instance, because the state being protected is static and shared across instances. Each helper locks only its own formatter, so a decimal call and a long call never block each other. I will put a short comment on the helpers explaining why the lock exists, so nobody later "simplifies" them back into direct calls. After that, every s_decimalFormat.format and s_longFormat.format call site becomes a call to the matching helper. I need to find all of them, including any in this file beyond the methods I already know about, because a single direct call that is missed would bring the race back. The checks that return "0" when a count is zero stay as they are, and so do the values passed in. Only the formatting call changes, so the output strings remain identical.

The other statistics class follows the same pattern with its own decimalFormat field, and it needs the same treatment through its own formatDecimal helper. I will still check whether that class also has a long formatter that needs wrapping.

A test should start many threads that all format known values through these methods at the same time, using both the decimal and the long paths across different instances. Each result must match what a single thread produces for the same value, and no call may throw. I would also add a plain single-threaded check that a few representative values, including the zero-count "0" case, still format exactly as they did before.